BooleanSetAction and its sibling lambda classes still declare their callbacks and return values with unclear placeholder types such as SuspendFunction2 and z83.a. They should use the standard Kotlin function interfaces and the Unit singleton, so the code reads clearly and matches what Kotlin callers expect.

BooleanSetAction implements Function0, but its callback field is typed SuspendFunction2. invoke() switches on kind. Case 0 calls the callback with the key and Boolean.FALSE, and every other kind calls it with Boolean.TRUE. Both branches then clear state and return z83.a. The callback is invoked synchronously with two arguments and its result is ignored, so nothing about it is suspending. A plain Function2 is the accurate type. Unit.INSTANCE is the right return value for a Function0 used as a Unit lambda, and z83.a probably stands for that same value. I need the Unit, Function0 and Function2 imports.

This has to happen across the related classes together. NoteSaveAction, MainScreenContent, ContentLambda2 and SwitchLambda also implement or pass SuspendFunction2 and need the same change, or the assignments stop type-checking. Whatever constructs BooleanSetAction and sets callback still needs a look. A test should check that kind 0 passes FALSE, that other kinds pass TRUE, that state ends up null after the callback runs, and that invoke returns Unit.INSTANCE.